The download list and the web page tab misbehave. When a row in the download list is recycled for another task, progress from the earlier task can still be written into it, so the row shows the wrong task. Once the download screen is closed, it still reacts to task events and can pop up "下载完成" toasts that belong to no screen. A web page placed in a pager loads its URL before anyone sees it. Each row should follow only its own task, a closed screen should hear nothing more, and a pager page should load only when it becomes visible.

The download screen shows a RecyclerView with one row per OkDownload task, and the rows update as their tasks report progress. The listener for a row probably gets attached to the task when the row is bound. When the holder is bound again for a different task, the old listener is probably never removed. Once the first task starts, its callbacks still reach that holder and write its speed and status over the row, which now stands for another task. Likewise, the screen's own listeners seem to stay on the tasks after the activity is destroyed. That fits the stray "下载完成:" toast after the screen is gone. There is also the leak of a destroyed activity held by a live task.

The fix in the adapter and activity needs a look across files, but I want this test file to pin the behaviour. In the first new test I save two tasks, "pdf" and "other". I bump the date on the second one's progress so the order in the list is fixed. I set the screen up through an ActivityController so I can destroy it later. Then I create a single holder by hand, bind it to position 0, and bind it again to position 1. Then I start the pdf task and wait for the "所有下载任务已结束" toast. The holder now belongs to the task that never ran, so its tv_net_speed must read "停止", not the finished pdf's state. Building and binding the holder directly is more reliable than scrolling to force recycling, which Robolectric layout would make flaky.

The second half of that test covers the closed screen. I pause, stop and destroy the controller and reset ShadowToast. I start the pdf task again and wait until its progress status is Progress.FINISH. After idling the main looper so any posted callbacks run, I assert that no "下载完成:" toast with the file path appeared. Idling matters here. Without it, a late toast posted to the main thread could slip past the assertion and the test would pass for the wrong reason.

The existing download-and-delete test also has to change. It uses Robolectric.setupActivity for the first watching DownloadActivity and then opens a second one. Once screens unregister on destroy, leaving the first one alive would keep two screens listening to the same tasks. That no longer matches real use. So I build it through ActivityController, read it with get(), and tear it down with pause, stop and destroy once all downloads have ended. Then the second screen comes up on its own, as it would in the app.

The web page issue is separate. WebViewFragment probably starts loading its URL as soon as its view exists. Inside a ViewPager, neighbouring pages get created early, so hidden pages fire requests. The usual support-library signal here is setUserVisibleHint. I prefer that over moving the load to onResume, because in a pager every page is resumed together. The test builds the fragment with the "URL" argument, marks it not visible before attaching it, and commits it into a plain FragmentActivity. It then checks that the WebView's last loaded URL is null. After setUserVisibleHint(true), the URL must be the one given.

One edge case is a fragment whose hint stays at its default of visible, as when it sits directly in the main screen's tabs. It must still load on creation. The first test's existing flow through the web tab should keep covering that. Another edge case is the hint turning true before the view exists. The fragment will probably have to remember the request and load once the view is created.